In the communities list, each card comes out with the wrong text. The community name, member count and works count don't appear where they should, because the list reads the wrong model fields. Each card should show the community's name, member count and works count so users can tell the communities apart.

Right now bindHolder sets the title, member and product views from CommunitiesModel's getTitle, getMemberCount and getWorksCount. The parsers don't put the data in those fields. They store the community name in updateTime, the member count in createTime and the works count in category. So the named getters give back the wrong values or nothing at all. I could change the parsers to fill the fields whose names match. But other screens probably read the model the way the parsers fill it, the same way the gallery adapters read description instead of title. Changing the parser would risk breaking them.

So I'll keep the parsers as they are. The model needs getCategory and getCreateTime, and the adapter reads updateTime, createTime and category. I'll add a comment about the odd mapping. The cover URL handling stays the same. A test should bind a parsed community and check that the title, member and works views show the server's name and counts.